The view interfaces for the finance, company list and news video screens spell "failure" as "Failuer" in the names of every failure callback. Examples are the latest-news and hot-news refresh and load-more callbacks, the company list refresh, load-more and categories callbacks, and the column and witness video callbacks. The misspelling reads badly. It is easy to copy into new code, and anyone searching for "Failure" misses these callbacks. All of these callbacks should be spelled correctly. Each presenter and each fragment that implements its interface should agree on the new names, and behaviour should not change.

In FinancePresenter, the ViewInterface declares four callbacks with the misspelled suffix: refreshNewsByLatestFailuer, loadmoreNewsByLatestFailuer, refreshNewsByHotFailuer and loadmoreNewsByHotFailuer. Each one is invoked from the error lambda of its request. In those lambdas the failure callback runs before onError, so the view can reset its loading or refresh state before the message appears. CompanyListPresenter has the same misspelling in getCategoriesFailuer, refreshFailuer and loadmoreFailuer, and NewsVideoPresenter has it in refreshColumnFailuer, loadmoreColumnFailuer, refreshWitnessFailuer and loadmoreWitnessFailuer. The fragments that implement these interfaces override the same names.

The cause is only a spelling slip that is repeated in each of the interfaces. The fix is a plain rename in every interface declaration, every call site in the presenters, and every override in FinanceFragment, CompanyListFragment and NewsVideoFragment. I am not adding deprecated aliases or default methods that forward the old names. These are internal contracts between a presenter and its own fragment, so keeping both spellings would add clutter and keep the typo alive. A full rename also lets the compiler do the checking. In Kotlin, an `override` that no longer matches an interface member fails to compile, and a call to a missing method fails too. If I miss one spot, the build tells me.

Order and bodies stay exactly as they are. In FinancePresenter's hot-news refresh lambda, the failure callback still runs before log(it), while the other three lambdas log first. I am leaving that ordering alone because this is a naming change. The onError arguments also stay the same, including the NetDataType.Banner value passed from every news error path. Nothing in the fragment bodies changes either: clearing the loading flags, calling refreshComplete, and decrementing the page in CompanyListFragment's load-more failure all stay as they are.

Before I finish, I should search the whole project for "Failuer" to catch anything else. Candidates are other implementers of these ViewInterfaces, such as test fakes or other fragments, plus any reflection or string lookups. A test does not need to cover behaviour, since none changes. A compiling build where every implementer overrides the new names is the main check. If view fakes exist, a presenter test could confirm that a failed request still calls the matching failure callback before onError.